The presenters that make network calls do not agree on where the request class and its error type live. This presenter imports them from one package, other presenters import them from different ones, and the callback type is named after each of those. The result is inconsistent and hard to maintain. I want every presenter, this one included, to build requests and receive callbacks and errors through one shared request class and error type in a single location. Each call must keep its current behaviour: same hosts, URLs, bodies, expected result types and error toasts.

Right now this presenter imports `ApiRequest` and `ApiError` from `com.drarizo.network.core`. It declares `saveIdCardCallback` and `uploadImageCallback` as `ApiRequest.ApiCallback<AjaxResultDto<...>>`. `saveIdCard` sends `ContractSaveIDCardBean` to `/Contract/SaveIdCard` on `BaseApplication.getApiHost()`. The upload method sends an `ImgDto` to `/Home/Upload` on `BaseApplication.getUploadHost()`. Both error paths show `error.getErrorMessage()` as a toast. Two of the sibling presenters import `ApiRequest` and `ApiError` from `com.drarizo.net.http` and `com.drarizo.network.http`, so the same concept sits under three package spellings.

I don't want to keep `ApiRequest` and only pick one of the existing paths. I'll move everything to the one type, `com.drarizo.net.HttpRequest`, with its nested `ResponseCallback`, and take `ApiError` from `com.drarizo.net.http.error`. Every presenter then shares a single import pair.

In this file the change is mechanical. I swap the imports, retype the two callback fields and their anonymous classes to `HttpRequest.ResponseCallback`, and construct `HttpRequest` where `ApiRequest` was. I'll keep the local variable name `apiRequest` so the diff stays small. The constructor arguments stay as they are: callback, activity, host, body, and the rest. That only works if `HttpRequest`'s constructor takes the same parameters in the same order, so I need to confirm that. I also need to confirm that `ResponseCallback` declares the same `onSuccess` and error-handler methods the anonymous classes override, and that `ApiError` in its new package still has `getErrorMessage()`. If any of those drift, the overrides stop compiling or, worse, compile against different semantics.

The other presenters take the same treatment: `ContractRegPresenter`, `TongLianBindCardPresenter`, `ThirdPartyLoginPresenter`, and whatever else still imports an old path. `ContractApiTask` and `MobilePersonRequest` receive the request object, so they probably need their parameter types updated as well. A test should pin down that each presenter still hits the same host and URL. It should also check that the upload still goes to the upload host with the raw `AjaxResultDto` class as the expected type, and that the success and error callbacks still fire with the parsed result and the error message toast.